The register flow's view callbacks have names that don't say what they do. `hideLoading` really removes the single-choice radio dialog. `detachView` removes the two-column radio dialog. `resetForm` and `getFormState` mean the owner has or hasn't an account. `onViewDetached` means registration succeeded. `selectResponse` means a verification code was sent. `loadResponse` means a house verification was submitted.

Anyone reading the register activities gets misled and can easily wire the wrong callback. Please rename these callbacks across the contract and every activity that implements them, so each name describes the event or action it handles. Behaviour must stay the same.

The interface in RegisterFlowContract declares these callbacks. RegisterActivity implements them, and so do RegisterHintActivity and RegisterHouseHintActivity. In RegisterActivity:
- `hideLoading` begins a fragment transaction and removes the fragment tagged "radiodialogone".
- `detachView` does the same for "radiodialogtwo".
- `selectOption` calls `hideLoading` and then shows a SingleRadioDialog. `selectDialogOption` calls `detachView` and then shows a RadioTwoDialogFragment.
- `resetForm` and `getFormState` both set `formShown` and the save label. They differ only in setting `ownerAllowed` to true or false.
- `onViewDetached` launches RegisterHintActivity.
- `selectResponse` starts the countdown and toasts that the code was sent.
- `onStop` calls `hideLoading`.

None of these names match what the methods do, and several sound like lifecycle or loading hooks that they are not.

I'll rename each method after its real role:
- `hideLoading` becomes `removeSingleRadioDialog`, and `detachView` becomes `removeRadioTwoDialog`.
- `selectOption` becomes `showSingleRadioDialog`, and `selectDialogOption` becomes `showRadioTwoDialog`.
- `resetForm` becomes `onOwnerHasAccount`, and `getFormState` becomes `onOwnerHasNoAccount`, chosen by the `ownerAllowed` value each one sets.
- `onViewDetached` becomes `onRegisterSuccess`.
- `selectResponse` becomes `onCodeSent`.
- `loadResponse` becomes `onHouseVerifySubmitted`.

A pure rename is the right scope. Merging the two owner callbacks into one method with a boolean would change the interface's shape for every implementer and the presenter, which goes beyond making names honest. Other misnamed callbacks such as `removeResponse` and `updateResponse` stay as they are for now. I don't want to guess their meaning without reading their bodies.

Every implementer and every caller has to change together, or compilation breaks. That includes the internal calls inside the show methods and the `onStop` calls. RegisterSwpActivity calls `selectOption` and `selectDialogOption` from its click handler, so it needs updating too. The presenter implementation that invokes these callbacks on the view also needs to move to the new names; I still need to look at it to confirm every call site. The swap of `resetForm` and `getFormState` is easy to get backwards: each name has to land on the body that sets the matching true or false flag in all three activities.

Behaviour must not change, so tests should pin down the existing outcomes:
- Calling `onOwnerHasAccount` leaves `ownerAllowed` true, and `onOwnerHasNoAccount` leaves it false.
- `onRegisterSuccess` starts RegisterHintActivity.
- Showing a radio dialog twice leaves only one fragment with its tag.
- `onStop` still removes the "radiodialogone" fragment.